In the refuse-status list, a row with no head section sometimes still looks like a headed row. This happens when its view was reused from a row that had a head. The title stays enlarged and bold, and the header keeps the gradient background. Rows without a head should always show the plain default look, whatever the view showed before.

When an item has a head, HighRefuseStatusViewBinder's bind changes several things. It resizes tvTitle, makes it bold, loads ivHead, and puts a GradientDrawable built from the head colour on layoutHead. Nothing puts these back when the item's head is null. A recycled ViewHolder therefore keeps whatever the previous item set. The fix is to record the view's untouched state once, when the ViewHolder is created: the title's text size, its typeface and the head layout's background. When head is null, bind restores those values and clears ivHead by loading a null URL.

I could instead hard-code defaults such as a 14sp size and a normal typeface. Reading the values from the inflated layout keeps them in line with the XML if it changes. For the test, I bind a headed item, then rebind the same holder with RefuseStatus.Item(2, "拒单率高"). It should check three things: the title is back to 14sp in pixels (scaledDensity), the typeface is not bold, and layoutHead's background is no longer a GradientDrawable.